The code is full of explicit casts on findViewById results, such as (ViewGroup) view.findViewById(...). With the current Android SDK these casts are redundant and produce IDE/lint warnings. Clean them up across the dialog library and the app screens so the code compiles without the noise. Behavior stays unchanged.

In CustomDialogView, the view container, header container and footer container are fetched with findViewById and then explicitly cast to ViewGroup. With the SDK level we build against, findViewById is probably generic, returning T extends View, so the assigned type is inferred and the cast adds nothing except a lint warning. I'll drop the casts here and at the same kinds of call sites in DialogPlus, ListDialogView and the activities and adapters. This covers Activity, View and Dialog receivers. I'll leave the cast on the result of inflater.inflate, because inflate returns a plain View and still needs it.

One edge case is a result that is used without being assigned to a typed variable. Inference would fail there, so I'll keep the casts only at those sites. Every site I touch assigns to a declared field or local, so inference works.

Behavior does not change. The generic method still performs the same cast, just implicitly. A wrong id would still throw ClassCastException, only at the assignment. The build compiling cleanly is the real check. A quick manual test should confirm the dialogs still open, handle key events and show their header and footer.